Drawing a layer that has a label with a mode number but no text (for example `75 -40 1 22 ""`) fails with an exception instead of just drawing nothing. A label whose first word is not a number also loses that word. Labels and the other early-returning symbols also leave their colour on the graphics context, so whatever is drawn next can come out in the wrong colour. Labels should draw exactly their text, or nothing.

In `Symbol.draw`, the EMIlabel branch calls `Integer.parseInt(st.nextToken())` inside a try that swallows errors. A non-numeric first word is consumed and then discarded. Afterwards `text = st.nextToken()` runs outside the try, so a payload like "22 " with nothing after the mode throws out of `draw` and probably stops the rest of the layer from being drawn. I want to read the first token into `text` before parsing it. If it parses as a mode, I take the next token only when one exists, otherwise `text` stays null, and the later drawing code has to treat null as "draw nothing". The `while` loop that appends remaining tokens then works for both cases. Separately, `oldcolor` is only restored at the very end of `draw`, so the EMIlabel, DOT, ARROW and the wind-barb branch all return with their colour still set. I restore it before each of those returns and update the comment to match.

For tests, I pull the render-to-image code out of the existing label test into a `drawn(layer)` helper that returns the pixels. A new test loads a label with empty text, checks that `present()` gives ": EMIlabel 22 ", and asserts that every pixel stays black. That pins down both the missing exception and the fact that nothing is drawn.